This Compose content class no longer builds. It still refers to the older names for several types: the investment row type, the text style type, the colour wrapper and the icon helper. Other parts of the project now use different names for these, so the class is out of step with them. Nothing on screen should change. That covers the investment rows with their short date and semi-bold amount, the hint and accent icons, the loan summary colour and the "Have a loan to repay?" card title. The goal is a building class whose output looks exactly as it does today.

This class is one big switch over lambda kinds. Several branches lean on types that other parts of the project now treat differently. Branch 3 casts its receiver to `Investment` and then reads `investment.date` for `DateStringUtils.formatDateShort` and `investment.amount` for the amount text. The cursor mapper no longer builds an `Investment` from a name and a long; that path now makes a `ChargePoint`. So the old `Investment` is probably gone or means something else. The thing that reaches this row is the transaction type, `InvestmentTransaction`. I need to check that it has `date` and `amount` fields that work with the formatters as they are called here. If it does, only the cast and the local type change.

The typography values taken from `ThemeLocals.typography` through `StateHolder3` are declared as `TextStyleValue` in three places: the body style, the merged amount style and the title style. The theme holder's `body` and `title` fields now probably return `TextStyleSpec2`, and `merge(ColorKeys.strong)` presumably returns that same type. I'll change the local declarations to match and leave the `TextBlock.text` calls alone. Their argument lists, flag ints and trailing masks stay the same, so the layout does not move.

The loan summary branch builds a nullable colour wrapper, `ColorValue`. When `emis > 0 && paid == 0`, it fills it from `FinColors.outColor`; otherwise it takes the other replace group. The wrapper type is now `Color2`, so the declaration and the constructor call both change. The condition, the group keys 1681943189 and 600645072, and the `composer.end(false)` calls stay as they are, because changing group keys would upset recomposition. One thing still needs a look. A related comment in another file still says `ColorValue.Unspecified`, so I should make sure that nothing downstream in this branch still expects the old wrapper type.

The hint and accent icon branches call `BrandIconsKt.Icon`. The icon composable now lives on `IconView`, with what looks like the same signature: the vector, the null description, the sized modifier (16 and 18), the tint, the composer, 432 and 0. I'll switch the owner and keep every argument. I could add a thin forwarding shim under the old names so this file stays untouched. I'd rather not. The sibling content lambdas are moving to the new names directly, such as `CardHelper.checkboxRow`, `Section.LocalNavigator` and `ProgressIndicators.CircularIndicator`. Keeping aliases would leave two names for one thing and hide real signature drift.

Some edge cases need care. The `investment.getClass()` null check has to stay in place so that a null receiver still fails early, as before. The `(i & 17) != 16 || !composer.getSkipping()` skip logic stays the same in every branch. The branches I'm not touching also need a look, to catch any other use of the retired names that the compiler would flag.

The main check is that the class compiles against the renamed types. Beyond that, a UI test should render an investment row and assert the short date text and the formatted amount. It should also render the loan card and assert that the "Have a loan to repay?" title and the caption appear. For a summary with emis above zero and nothing paid, it should check that the out colour is applied, and that the default path is used otherwise. A quick screenshot comparison would confirm that both icons still come out at 16 and 18 dp with their tints.